The multi-case suspend lambda class is harder to read than it should be. Several spots carry leftover noise that says nothing about behaviour: casts to types the values probably already have, an empty array spread into a vararg call, locals copied out only to be passed straight back in, and a long multi-step form of the two-argument invoke. I'd like these parts written the way a person would write them by hand, with every case doing exactly what it does now. The class is big and branchy, and the clutter hides the logic that matters.

This class routes several suspend bodies through one lambda, picked by caseIndex. Most of the branches are fine. A handful of places carry noise, though. In the response-completion body, `nativeResponse.d` is called with the event name plus `*arrayOf<Any>()`. The presence branch casts `presenceSource.monitoring` to `AtomicBoolean` before calling `get()`, and that cast is the only reason the `java.util.concurrent.atomic.AtomicBoolean` import exists. In case 4, `processingQueue.pendingItems` is cast to `ItemDeque` and `processingQueue.incoming` to `ItemChannel`. The snackbar body copies `options.message`, `options.actionLabel` and `options.withDismissAction` into locals and then passes those locals straight into the `SnackbarRequest` constructor. The two-argument invoke builds `created` with named arguments and then calls `invokeSuspend(result = Unit)` on it.

None of this changes what the code does. It only makes the class harder to scan. The plan is to strip each piece where it sits. I'll call `d("didComplete")` and `d("readyForJSFinalization")` with no spread. That's equivalent as long as `d`'s second parameter is a vararg of `Any`, because an empty spread and no arguments both hand it an empty array. I'll drop the three casts. I'll inline the three option reads into the constructor call. Invoke collapses to one line, `create(p1, p2 as Continuation<Any?>)` cast to `MultiCaseSuspendLambda`, then `invokeSuspend(Unit)`. The casts on `p2` and on the result of `create` stay, because the parameter is `Any?` and `create` probably returns a more general type.

I could also rework the bigger state machines in cases 4 and 10 while I'm here. I'll leave them alone. They carry the real control flow, such as the cancellation codes and the label handling, and this change should only be cleanup that is easy to review. Removing the casts has one hard requirement: the declared types of `monitoring`, `pendingItems` and `incoming` must already be `AtomicBoolean`, `ItemDeque` and `ItemChannel`, or a subtype with the same `get()` and `receiveClause()`. I still need to check those declarations. If any of them is wider, the cast has to stay. Once the `monitoring` cast is gone, the `AtomicBoolean` import has no users, so it goes too.

One subtle point is in the snackbar body. Today the three option fields are read before `label = 1` is assigned. With the reads inlined, they happen inside the `controller.show(...)` argument list, after that assignment. Assigning `label` should not touch `options`, so the values passed in should be the same. I should still confirm that `options` is a captured, effectively final value and not something rewritten on resume. The arguments keep their order, and `duration` still comes from `arg2`. The return path is the same: whatever `show` returns, including a suspension marker, goes straight back. In the completion body, `didComplete` is still sent only when `w()` reports `BODY_STREAMING_STARTED`, and `readyForJSFinalization` is still sent after the stage is set to `BODY_COMPLETED`.

For tests, behaviour should be pinned rather than structure. Completing a streamed body should emit `didComplete` and then `readyForJSFinalization`, each with an empty argument list. A body that never started streaming should emit only the second event. A camera update that arrives while monitoring is stopped should be ignored. The snackbar case should pass message, action label, dismiss flag and duration through unchanged. Invoking the lambda with two arguments should run the chosen case and return what it returns.